The network status monitor sometimes notifies listeners wrongly. It can report a change that did not happen, report the same transition twice, or miss one when several status checks run at once. This happens because the old status and the status compared after the check are read outside the lock. Each check should compare and report a consistent before/after pair, and listeners must still never be called while the monitor is held.

Right now checkNetworkStatus reads mStatus into oldStatus before entering synchronized(this). After the block it reads mStatus again, unguarded, both for the comparison and as the value passed to notifyStatusChanged. If two threads run the check concurrently, one can take its oldStatus before the other's update and then compare against a mStatus the other thread wrote after it left the lock. The result is duplicate, spurious or lost notifications, possibly with a status the current thread never computed. I'll capture oldStatus as the first thing inside the lock and copy the final mStatus into a local newStatus at the end of the block. The comparison and notification then use only those locals. Notifying inside the lock would be simpler, but the existing comment makes a point of never calling listeners while holding the monitor. That could deadlock if a listener waits on another thread that calls back in, so notification stays outside. Subtype-only changes still don't notify. The ctx == null path now skips the read entirely, which is harmless because nothing used it there. A test should run concurrent checks that flip connectivity and assert that each reported transition corresponds to a real old→new pair computed under the lock, with no duplicates.